The geo SDK's distance helper is named as if it returns meters, but every caller treats its result as kilometers. Results go into the "distanceInKm" field, they are compared against circle radii in "rkm", and the "moved less than 0.5" checks only make sense as half a kilometer. A maintainer reading the code can easily assume meters and add a factor-of-1000 bug. The helper's name, and the local names and comments built on it, should say kilometers. The numbers produced and the thresholds applied must stay exactly the same.

The repository calls `WAGeoSdk.distanceMeters` in four places. Two are in the nearest-cities path: the cache-reuse check and the loop that fills `distanceInKm` for each result. The other two are the matching spots in the current-location path: the "no change" shortcut and the per-city distance. In both shortcuts the result is compared to 0.5, and in both loops it is stored under "distanceInKm". Elsewhere, `Environment2` compares the same helper's output directly against `rkm`. It subtracts the two to get `originalKmToEdge` and `circleDistance`, and it names the local `differenceMeters` while using it as kilometers. The public wrapper in `WAGeo` initializes the SDK if it is not ready, then returns the helper's value.

So the value is evidently in kilometers, and the name is the defect. A 0.5-meter movement threshold would be nonsensical for city lookup. The `Environment2` arithmetic only works if both operands share a unit. I'm fairly sure the implementation already returns km, and I should confirm that when I rename it in `WAGeoSdk`.

The code suggests two fixes. I could keep the name and make the helper actually return meters, dividing by 1000 at each call site. That touches every comparison, risks drifting the 0.5 thresholds and the `rkm` logic, and changes the value exposed through `WAGeo`. Renaming to `distanceKm` changes no arithmetic at all and makes every existing use read correctly, so I'm taking that route.

The rename has to reach the definition in `WAGeoSdk`, the `WAGeo` wrapper, the four call sites here, and the `Environment2` local, which becomes `differenceKm`. I'll also update the comment above the nearest-cities cache check so it says distanceKm. Any other callers in the project will fail to compile until they are updated, which is useful for finding them.

One thing I'll leave alone: `maxDistanceMeters` is a genuinely different quantity, the radius clamped to between 100 and 5000. I still need to check how it is used downstream so I don't mix it up with the km values. The behavior should be byte-for-byte the same.

A test should pin the helper's unit by checking a known pair of coordinates against its expected kilometer distance. It should also confirm that a repeat nearest-cities call within 0.5 km with the same clamped limits returns the cached list. Finally, it should confirm that a current-location call within 0.5 km reports `locationHasChanged` false once a current city is known.